When a "download all" on an album fails, only one track's download state gets cleared. The other tracks stay stuck as if they were still downloading. After the error, every track in that batch should be reset, so that tapping a track or downloading all again works.

Right now onEventMainThread looks up the finished request in state.requestToModelMap and finishes at most one model. A download-all request, though, is shared by several models. Each of them maps to the same request in modelToRequestMap, but the reverse map can hold only one model per request. So when the request fails or ends, one model is finished and the rest keep their entry. They look busy forever, and a later tap on one of them probably does nothing. I could change requestToModelMap to hold a list of models, but that ripples into every place that fills or reads it. It is simpler to scan modelToRequestMap and finish each model whose request equals the event's request.

I iterate over a copy of the key set because finishDownload probably removes entries from the map while I loop. I call notifyDataSetChanged only if at least one model matched. Whether requestToModelMap still needs to be kept up anywhere is worth a look. A test should do this: stop the server, download all, and wait for the error message. Then restart the server and tap buy. It should check that both tracks show their normal rows again, and that a single track then downloads when tapped.